When the server ends a user's session because they signed in on another device, the main tab screen gives no sign of it. The user keeps using a shell whose session is no longer valid. What we want is this: when the main screen comes to the foreground and the session has been ended remotely, the user sees a dialog. Confirming it logs them out. That means the stored binding is cleared, they are sent to the sign-in screen, and the main screen closes. This needs a test that proves the behaviour against the stub work server.

The test class for V2MainActivity covers three things a login leads to: the tenant's tabs, the tenant's watermark, and the update-check dialog. Those tests start a WorkServer stub, build the activity with Robolectric, and step the main looper frame by frame with framesUntil until a condition holds. Nothing in this class checks the session. Other code probably already checks the session on foregrounding and handles a kicked-out answer, but whether that path really works from the main shell needs a look. I'm adding a test that pins the behaviour down end to end.

The stub server's state has a sessions map. It is keyed by the binding id from DormeLorApplication.getBindId(), and each entry has an ended field. Setting ended to "ERR$KICKED_OUT" for the current binding stands in for a sign-in on another device. I'm assuming the stub's session-check endpoint reports that value. I also assume a session entry already exists for the current bind id, because the test calls get on the map without guarding it.

Building the activity with setup() takes it through resume, which is where I expect the foreground session check to fire. Rather than drive a lifecycle callback by hand, I'll rely on the real lifecycle, so the test also proves the check runs on foregrounding.

The server reply arrives asynchronously, so the test first waits with framesUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then clicks BUTTON_POSITIVE. This assumes the kicked-out notice is a platform AlertDialog, unlike the update dialog, which the existing test reads through ShadowDialog and a custom content view. If it turns out to be a custom dialog, I'll adjust the lookup. The logout may also take a frame or a server round trip, so the test waits again until the application shadow has a started activity peeked.

The assertions cover the three results. The next started activity's component is SigninActivity. The main activity isFinishing. getBindId() returns the empty string, showing the local binding was cleared and not just hidden behind navigation. The test reads the started activity through the application's shadow, not the activity's, because the logout probably starts sign-in from an application context with a new task. I'll check that against LoginManager.

Apart from the test, the class comment needs to mention the session check. The new imports are DormeLorApplication, SigninActivity, DialogInterface, ShadowAlertDialog and Shadows.shadowOf.